The app's logging class in the log package is called Logger2. The trailing "2" is unclear and suggests a second or temporary logger, not the one logger the app has. The class should carry a plain name, and every caller should use it, so the codebase reads consistently.

Logger2 is the single app log. Per its doc comment, every line goes to logcat under the tag "designer". Presenters, activities, JsonUtils, ApiUrls and HttpExecutor all import log.Logger2 and call its log, info and error methods. In SubmitListPresenter, two onValue callbacks call Logger2.log(data.getData()) before the listener null check. That ordering is intentional, since the comment says raw data is logged even after detach. I keep it.

I am renaming the class to Logger and moving the file to match, rather than adding a Logger that wraps Logger2. A wrapper would leave two names for one logger, which is exactly the confusion I want to remove. The rename is purely mechanical: imports change and call sites switch from Logger2 to Logger, with the same arguments and methods. Because it is a compile-time change, the build is the main check. I still need to search the whole project for any remaining Logger2 references, including files beyond those I touch directly. I also need to check for clashes with any other class named Logger that a file might already import.